The Robolectric tests read the latest toast through several different helpers depending on the suite: AccountTestKit, BrandScreens, community Nav, or a local toastText. Each suite has its own copy of the same lookup. Tests should read the toast and started activities through one shared helper, so the behaviour stays consistent and is maintained in one place.

In this update-check test, the check helper waits up to 8.0 settle seconds. It stops waiting once either a dialog is showing or AccountTestKit.toast() returns non-null, and then it compares the "no newer version" string against AccountTestKit.toast(). Other suites do the same thing through BrandScreens.toast(), Nav.toast(), or a local toastText(). Profile tests also use AccountTestKit.started() to find the next launched activity. These per-suite copies probably all read ShadowToast in slightly different ways. That drift is easy to miss, and it forces every new suite to grow its own copy.

TestApp already holds the shared settle, login and clickInDialog utilities, so toast() and started() belong there as well. I'll point every call site at them. Account-specific helpers such as call, clickRow and freshClickFilter stay in AccountTestKit. Once nothing references the old per-kit toast and started helpers, I still need to check whether they can be deleted. The shared toast() has to return null when no toast has been shown, because the settle predicate in this test relies on that. It also has to return null after ShadowToast.reset(), so a toast from an earlier check can't leak into the next one.